The dialog's calls to the visibility helper pass two bare numbers, 0 and 2, whose meaning is unclear. It is not obvious what state a hidden view ends up in. The calls should state plainly that hidden means GONE, matching the rest of the app's view code.

Today `CommonDialog` calls `ViewExtensionKt.setVisibility` with a boolean followed by `0, 2`. `tvContent` is only ever forced visible when a message is given. `tvCancel` is shown or hidden on every call, depending on whether `cancelText` is non-null. Nothing at the call site says what the trailing integers do. The helper is also being reshaped elsewhere so that callers pass the visibility to use when hiding, with `View.GONE` as the intended value. I am passing `View.GONE` explicitly rather than keeping the opaque pair so the behaviour reads at a glance. This file needs `android.view.View` imported if it is not already.

The edge case that matters is the cancel button. With a null `cancelText` it must collapse to GONE, not INVISIBLE, so the OK button is not offset by empty space. The content view's one-way behaviour stays as it is.

A test should pin three things:
- With `cancelText` null, `tvCancel` is GONE.
- With `cancelText` non-null, `tvCancel` is VISIBLE.
- With a non-null message, `tvContent` is VISIBLE.